In the editor screen, a few timeline interactions fully close the edit menu when they should only bring the menu back in line with the current selection and mode. This happens on a data-line tap while something is selected in mode 1, when media selection starts, and on a single tap in spindle mode. Users lose their menu context unexpectedly. The menu should stay coherent rather than being dismissed outright.

Today, three timeline handlers in EditActivity call closeMenu(). The first runs on a data-line tap when getSelectedIndex is not -1 and editDataManager.getEditMode() is 1. The second is the media-selection path, where it runs when ll_menu_fragment is clickable or the mode is 1, just before pausePlayer() and selectMedia(). The third is onSingleTapConfirmed in spindle mode, gated on mode 1 and the menu not showing, after pausePlayer(). In each case the intent seems to be reconciling the menu with the new state, but closeMenu() tears the menu down. That is heavier than these taps call for.

I'll switch all three call sites to refreshMenuState(). The project probably already has that method, since I'm changing no other file, but I still need to confirm it exists and that it reconciles the menu rather than closing it. The guarding conditions, pausePlayer(), selectMedia() and the onTimelineTap() forwarding stay exactly as they are. Tests should cover each of the three paths. With a selection in mode 1, the menu should reflect the current state rather than being dismissed. Tests should also check that playback still pauses where it does today.